Picking a search suggestion for a long query can fail or bring back the wrong query. The suggestion's extra data is the encoded record, stored as text using the platform default charset. Bytes such as length fields that are not valid text get corrupted, so SearchResultsActivity cannot read them back. Every suggestion should run exactly the query it shows.

The suggestions provider writes each favorite or history record through a DataOutputStream into a ByteArrayOutputStream. It then turns the bytes into a String with `new String(bytes.toByteArray())`, which uses the platform default charset. SearchResultsActivity reverses this with `getBytes()`. With a default like UTF-8, any byte sequence that is not valid text decodes to a replacement character, so the round trip is lossy. A long input makes a length byte land in that range, and the record then reads back wrong.

I want a one-to-one mapping of bytes to chars. ISO-8859-1 gives that: every byte becomes exactly one char and encodes back to the same byte. It also keeps the leading tag as a single byte, which matters because the reader skips offset 1 and reads charAt(0) as the type. I could switch to Base64, but that would change the format and the tag check, and the two ends only need to agree on a charset. Both ends must change together, since the provider and SearchResultsActivity need the same charset. The test should use an input long enough that its length bytes are not text, about "sources 4+5" plus sixty "+0". It should check that the suggestion shows that input and that picking it runs the input with its assumption.